The HTTP callbacks in the help list screen name their payload parameter `gsonStr`. That name describes how the string gets parsed, not what it is: the raw server response. It should read as a response. The callbacks stay in step with the sibling screens that are being cleaned up the same way, and their behaviour does not change.

The listener in HelpListActivity implements `httpSuccessListener` and `httpFalseListener`, and both take a string called `gsonStr`. The success path calls `stopLoad()` first, checks the string for null, and parses it with `Tools.getJsonParseObject` into an `HttpResult`. The failure path ignores the string and just shows the empty-data image with the request-failed message. The name `gsonStr` ties the parameter to a parsing library. What it actually holds is the server response, so I'll call it `response`, the same name HelpActivity's listener gets.

This is a pure local rename inside the anonymous listener. The interface signature in HttpManager stays as it is, because Java matches overrides by type, not by parameter name. I need to replace every use in the success body so nothing still refers to the old name. The null check, the early return after `stopLoad()`, and the failure handling all keep their current order. A compile plus a quick check that refresh still stops on success is enough. No new test is needed.